The matching/home tab fragment misbehaves in several ways. It can crash when an Integer event bus message (value 20, or 6/21 via the banner refresh) arrives before the top menu list has been set up. Each time the menu is set up again, it stacks another spacing decoration, so the gaps between items keep growing. The custom home background from the client config never shows, because setup always wipes its URL. The wanted outcome: early events are ignored without crashing, spacing stays constant, and the configured background and its larger bottom margin actually appear.

In onEventMainThread, value 20 calls squareMenuAdapter.showMatchingState("throw_ball"). Values 6 and 21 go through refreshBannerList, which calls squareMenuAdapter.resetTitles(). The adapter is only created in the setup method that configures topMenuList. An event that arrives before that method runs probably causes a NullPointerException. The simplest fix is a null check at both call sites. When the adapter doesn't exist yet, there is nothing to update, and it will start fresh when it is built. I'm not queueing the state for later. That would add bookkeeping, and it's unclear whether a stale "throw_ball" state should be replayed at all.

That same setup method calls addItemDecoration on every run, and RecyclerView keeps every decoration it is given. If the method runs more than once, the 8 dp spacing adds up. I'll only add the decoration when getItemDecorationCount() is 0. No other decoration is added here, so the check works. If another decoration ever gets added to this list elsewhere, the check would need to look for SpaceItemDecorationK specifically.

The method also calls chatPresenter.getClientConfig().setHome_bg_url("") right before it checks whether that URL is empty. So the background-URL branch (50 dp margin plus loading it into topBgView) never runs. That call also dereferences the config before the null check that follows it. It looks like a leftover debug line, so I'm removing it. The existing condition then decides between the 50 dp and 10 dp margins, matching onPageSelected. Tests should cover three things: posting 20, 6 and 21 before setup without a crash, calling setup twice and still finding one decoration, and a config with a non-empty home_bg_url producing the 50 dp bottom margin.